Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them across the codebase, starting with RegisterFrame, without changing behavior.

In RegisterFrame.onFinishInflate, each lookup is cast to the field's type: mTabNormal and mTabPhone to TextView, mNormalFrame to RegisterNormalFrame and mPhoneFrame to RegisterPhoneFrame. mTabFrame already has no cast. Since findViewById now returns a generic T inferred from the assignment target, the casts add nothing. Dropping them is the smallest cleanup. I'm not changing the field types or wrapping the lookups in a helper. The inferred cast is still checked at runtime, so a wrong id fails the same way as before. The frames are still wired to each other through setRegisterPhoneFrame and setRegisterNormalFrame.

This only compiles if the compile SDK is at least API 26, where findViewById became generic. That still needs checking. The same cleanup goes everywhere: activities and fragments using getViewById (which probably needs a generic signature), adapters, and the custom views. Casts that are still needed, such as LayoutInflater results or LayoutParams, stay. There is no behavior to test beyond the project building and the register screen still inflating and switching tabs.